The UnitCard model no longer builds against the kotlinx.serialization library. Every serializer and deserializer in it, for UnitCard and for its nested Bed, Device, Display, PendingAlarm and Sleep types, opens the structure through a method that Encoder and Decoder do not offer. Kotlin code also cannot write `UnitCard.serializer()` the way it does for Kotlin-declared models. Serialization should compile and behave exactly as before, `UnitCard.serializer()` should work from Kotlin, and a Device should be able to report whether it counts as online. An online device is one whose state is anything other than "offline", "warn" included.

Each serialize method in this file opens the object with `encoder.a(descriptor)` and stores the result as a `p_2`. Each deserialize method does the same with `decoder.a(serialDescriptor)` into an `a_2`. The kotlinx Encoder and Decoder interfaces expose `beginStructure(descriptor)` for this, and no `a` method. So these calls do not resolve, and the whole file fails to compile. The rest of each method works only through the wrapper: the `v`, `t` and `x` calls and the closing `w`. That code expects a `p_2` or `a_2` and not a raw composite, so the fix belongs at the point where the structure is opened.

I plan to build the wrapper explicitly. I will call `beginStructure` on the encoder or decoder and pass its result into the `p_2` or `a_2` constructor. That leaves every element write, every seen-mask check and every optional-field guard unchanged. The other approach the code suggests is to drop the wrappers and call CompositeEncoder and CompositeDecoder directly. That would touch far more lines in every serializer and risks changing the rule that an optional field is skipped when it is null and `x(descriptor)` is false. Wrapping keeps the encoded output identical, and nothing else changes. The same substitution is needed at each open site in this file: UnitCard itself plus Bed, Device, Display, PendingAlarm and Sleep. TokenPair, LoginResponse, MeResponse and Contact need it too.

Kotlin callers expect `UnitCard.serializer()`. A Kotlin companion makes that look static, but on a Java class it resolves only if a real static method exists. I will add a static `serializer()` that returns `UnitCard.$serializer.INSTANCE`. Kotlin call sites can then use the familiar form, and it gives back the same instance the generated serializer uses. TokenPair and LoginResponse need the same static method. LoginResponse's Companion already returns `$serializer.INSTANCE`, so the new static method agrees with it.

The screens need to know whether a device is online, and today each caller would compare `state` itself. I will add a method on Device that returns true only when `state` is non-null and not equal to "offline". A device with no state is therefore not counted as active, which avoids a null dereference and matches the idea that an unknown device is not known to be online. "warn" and any other non-offline value count as active, matching how the screens already display them. The comparison is an exact, case-sensitive `equals`. Whether the backend ever sends a different case is something I still need to check.

Some risks remain after the change. I still need to confirm that the `p_2` and `a_2` constructors accept the composite types that `beginStructure` returns. I also need to check that nothing else in the project still relies on the old `a` method. The MeResponse and Contact files also have imports that point at packages that are probably not where those helpers live. They need fixing in the same pass so the module compiles as a whole.

A test should pin down several things. First, a full round trip of a UnitCard with nested devices, beds, pending alarms, display and sleep should produce equal objects. Second, null optional fields should stay absent from the encoded output, and a missing key should decode to null. Third, `UnitCard.serializer()` called from Kotlin should return the same instance as `$serializer.INSTANCE`. Finally, the device check should be covered for each case: null state gives false, "offline" gives false, "warn" gives true, and an ordinary online state gives true.